The media database wrapper builds its playlist, song and album/artist collections from cursor queries that can run on different threads at once. Concurrent indexing sometimes corrupts these maps and lists, or leaves readers seeing half-built state. Updates to the shared collections need to be serialized so indexing stays consistent without changing what gets indexed.

MediaDBWrapper is an enum singleton. Its indexing routines walk cursors and write into shared fields: m_playLists gets a put per playlist row, m_allSongsList and m_allSongsMap get an add and a put per song, and generateDependencies reassigns m_albums and m_artists to fresh HashMaps and then fills them, reading m_allSongsList and adding to m_genres. Nothing guards these collections. If the playlist, song and dependency passes run on separate threads, an unsynchronized HashMap or ArrayList can be corrupted, and generateDependencies can read the song list while another thread is still appending to it.

I'll lock on the enum instance. The whole of generateDependencies becomes synchronized because it rebuilds several maps together. In the cursor loops I only wrap the actual collection writes in synchronized (this), so the slow cursor reads and string cleanup stay outside the lock. I could lock around the whole loop instead, but that would hold the monitor during database I/O. The catch is that each song's list add and map put stay atomic as a pair, but the loop as a whole does not. Any readers of these fields elsewhere probably also need to take the same lock, and that still needs a look. A test should run the song indexing and generateDependencies concurrently and check that the list and map sizes match and that no exceptions are thrown.